When database initialization fails because of a configuration error, the app only navigates away, with nothing explaining what went wrong. The user should see a dialog on the current activity, so the failure is visible rather than silently redirected.

In the result handling of DatabaseInitTask, a toast is passed to callback.onToast, and then a config error leads to NavigationHelper.navigate(activity, null, null). Otherwise the code goes on to read the account type and user name. The navigation moves the user off the screen without any explanation. I want to call DialogHelper.showDialog(activity, null, null) instead, keeping the same arguments, so the error is surfaced in place. I still need to check how showDialog treats the two null arguments. The non-error branch stays as it is. A test should check that a config error opens a dialog and does not navigate.

In the cleanup loop over cloudIds, after bookmarkDao.removeKeys and fileCache.deleteKeys, each id gets a local `registry` set from TaskRegistry.INSTANCE. Nothing in the loop reads that local; only TaskManager.isDeferred and removeDeferred do the work. I change the local to DefaultValues.INSTANCE. Dropping the line would also be reasonable, and it is unclear why the reference needs to stay at all, so I'll look at whether the class this local points to affects anything here. The deferred-task removal must behave the same.